Activities across the app still cast every `findViewById` result by hand, for example `(TabsView)` and `(ViewPager)` in the stock detail screen. The build probably flags these casts as redundant. The noise hides real warnings. The view lookups should read cleanly, with no change to how any screen behaves.

In `onInitLayout` and `initViewPager`, the code assigns `findViewById(R.id.tabs)` to `mTabsView` through a `(TabsView)` cast, and `findViewById(R.id.viewpager)` to `mViewPager` through a `(ViewPager)` cast. The project probably builds against an SDK or base class where `findViewById` is generic and infers its return type from the assignment target. If so, the explicit casts add nothing, and the IDE and lint probably mark them as redundant. The fix is to drop the cast and let inference choose the type. I am not keeping a project-wide lint suppression, because that would hide the warning everywhere.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of assignment, just as it does now. The catch is that inference only works when there is a typed target. Any call site that chains a method straight onto `findViewById` or passes its result as an argument still needs a look, and may need to keep its cast. The same cleanup applies to the other activities. The check is that the project compiles, and that the detail screen still wires its tabs and pager together.